The data source Diagnostic Monitor toggle action still calls Java-style accessors like setEnabledAndVisible and getProject. It should read as idiomatic Kotlin, and its behaviour needs a test: hidden below the root, toggling starts and stops the data source's diagnostic log.

In update, DataSourceDiagnosticMonitorAction computes ok and running. Running mirrors DiagnosticMonitor.isRecordingDataSource for the data source's uniqueId. It then sets enablement through setEnabledAndVisible(ok) and selection through Toggleable.setSelected. In setSelected it obtains the project with e.getProject(). These are Java getter and setter calls, which Kotlin exposes as the properties isEnabledAndVisible and project. Switching to the property forms changes no behaviour: the early return when the project is null stays, and so does the selection logic. Rewriting the toggle through another base class is not worth it when only the accessor style is off.

Since this touches visibility and the start/stop path, a test should pin both down. I want a test that builds events from a DataContext with the project, node ranks and related data sources. It should check that a non-root node (no rank) leaves the action hidden and a TL_ROOT node makes it visible. Performing the action should start a recorder. The next update should report it as selected, and performing again should stop recording. The log file should then contain the session-ending message.